Code across the app sets and tests DMFile.mLocation with bare numbers: 1 for files on the device's U-disk storage, 0 for local phone files. Readers have to guess what the numbers mean, and a typo goes unnoticed. The intent of each location value should be clear and the values kept consistent everywhere.

Today FileUploadTask sets mLocation to 1 in two places. One is where it builds the destination DMFile for a finished upload. The other is where it builds the save path for a subtask. The same literal appears in FileBackupTask, DMFilePage, NewDirTask, DMFileRecord and DMNativeAPIs. DetailTask and TagTask compare mLocation against 1 and 0 to decide whether to load a thumbnail from the device or load the local file directly. Nothing ties those numbers together, so the meaning lives only in comments and in whoever wrote them.

I want named constants on DMFile itself, LOCATION_UDISK and LOCATION_LOCAL, next to the field they describe. An enum would be cleaner, but mLocation is an int, probably filled from native code, so changing its type is too invasive. The constants must keep the values 1 and 0 so stored or native-supplied data still matches. Every literal use needs replacing, assignments and comparisons alike. Behaviour should not change, so a test only needs to confirm the constants equal 1 and 0.